ArticleBottomSheet does not build. It imports SuppressLint from the wrong package, and it configures the bottom sheet behavior through unclear calls, u1 and p1, that do not match the standard behavior API. The article sheet should compile again. It must still open hideable and at three quarters of the screen height.

In onCreateView, the fragment casts its dialog to BottomSheetDialog and runs a block on the behavior. That block calls u1(true) and p1(...), where p1 gets three quarters of the physical screen height in pixels. The names are unclear, and they do not fit how the behavior is normally used. The import of SuppressLint from com.cyvodex.ad is also wrong, because the annotation lives in android.annotation. I will switch that import and write the block with the behavior's properties. isHideable is set to true. peekHeight gets the same expression as before, heightPixels times 0.75 converted to Int, so a 2400 px screen still peeks at 1800. Nothing else in the fragment needs to move. I am keeping the Resources.getSystem() height calculation rather than using one of the density helpers, because the sheet is sized as a fraction of the screen, not in dp.

Other classes are getting the same kind of cleanup. They swap in the real SuppressLint, FragmentStateAdapter, Inject and MaterialAlertDialogBuilder, so they build consistently with this file. A test should open the sheet and check two things on its behavior: isHideable is true, and peekHeight equals 75% of the display height.